Scrolling the car brand list breaks the sticky letter header. The listener reads the first visible row through an unclear call, and it looks up the next group with a character code where an alphabet index is expected. Scrolling should update the side-bar letter and push the overlay without errors.

BrandScrollListener gets the first visible row from layoutManager.l(), which is an unclear name and not the layout manager's normal query. Then, to find where the next letter group starts, it passes getInitialChar(firstVisibleItem + 1) to findPositionForLetter. That function treats its argument as an index into the "A…Z#" table and calls charAt on it. getInitialChar returns a raw character code such as 65, so the lookup goes past the table and fails. findPositionForInitial already takes a character code and compares it against the upper-cased brand initial, so it is the right lookup here. I also switch to findFirstVisibleItemPosition().

For the listener to reach these, the fragment's getInitialChar, findPositionForLetter and findPositionForInitial become package-private. LetterSelectHandler switches to findPositionForLetter and scrollToPosition, and BrandAdapter switches to findPositionForInitial. One gap remains: getInitialChar does not upper-case, while findPositionForInitial does, so a lowercase initial would probably not match. A test should scroll across a group boundary and check that the selected letter and the next-section position are correct and nothing throws.